The debug screen's "View Model" section needs to list the activity-scoped app state, but the app's view model only holds the panel, sheet, journey-step, location and current-view values. The rest (the update flag, the map's debug overlay, bar and sheet heights, slide offsets and types, search text, recents and so on) has nowhere to live, so the section cannot show it. Every value should be available under a stable name. The ones the app already sets (update flag, debug overlay, status and navigation bar heights) should start at a real default. The rest should simply read as unset.

Today the app view model is a flat holder of public final MutableLiveData fields, each paired with a plain getter. It covers the shown panel, the bottom sheets, the map's last action, journeyStep, userLocation and currentView. The map screens observe those. The debug screen wants to dump a much wider set of activity state by name. For most of it, such as the search box, ads, the station, route and step sheets' peek and half heights, slide offsets and slide tops, there is currently no field at all.

The need comes from the debug screen, not from any running feature. Most of the screens that would set these values are not part of the app yet. So the fields mostly exist to be read and shown, and I want the class comment on the new block to say that plainly. Otherwise a later reader will assume something writes them and go looking for it.

I'll follow the class's existing shape: a public final MutableLiveData per value and a matching getter. I could compute the section from some map of name to value, which would be shorter. But the map screens already observe fields directly, and the debug screen is expected to call getters. A second access style inside one class would be worse than a long, regular list. Types follow the meaning of each value. Heights, states, types and tops are Integer, slide offsets are Float, station names and map states are String, and recents is a List of String, which needs the java.util.List import.

Defaults matter because the debug screen prints whatever it reads. The update flag and the map debug overlay start false. The status bar and navigation bar heights start at 0, since the screens pad themselves from them and a null would be awkward there. Everything else starts with no value, so the screen has to show an unset value rather than assume one. I'll keep it that way instead of inventing zeros that would look like real measurements.

Two names the debug screen uses describe state the model already keeps. "Debug overlay" is the map debug mode, and "nearest cluster" is the nearest station, which the model presumably already holds. I'll make both getters return those same LiveData instances instead of adding new fields. If they were separate copies, they could drift apart and the screen would show a value nothing else uses. The controller gets the same treatment in its own file, with aliases for interchanges, the to/from direction and the POI store. Alongside that, the POI store gains a way to list every POI, and the logger gains a verbose switch and a kept error list. Those belong to the other files. The view model only has to expose its fields.

A test should pin down that the update flag and debug overlay read false at start. The status and navigation bar heights should read 0, and the other new fields should read null. Each alias getter should return the very instance behind its main name, so that setting map debug mode shows up through the debug overlay, and setting the nearest station shows up through the nearest cluster. The screen-level test can then check that the "View Model" section prints these values without failing on the unset ones.